The project use cases check non-null arguments through an opaque `app.messages.Intrinsics.x` helper whose name reveals nothing and whose argument order differs from the standard. They should use Kotlin's own parameter check instead, so the intent is readable and these classes follow one consistent convention.

Right now, every constructor in these use cases calls `Intrinsics.x("repository", projectRepository)`, with the name first and the value second. The same call guards fields pulled out of params objects, like `direction` in `GetRecommendedProjectsUseCase`. Nothing about the name `x` says it is a null check, and the reversed argument order is easy to get wrong. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which does the same job and is what readers expect. So I'm swapping the import and each call site and flipping the arguments so the value comes first. I'd rather do that than rename or wrap the local helper, because a wrapper keeps a second class alive for no gain.

The change runs across every use case in `app.projects`. That includes the field checks on `reason` in `ReportProjectUseCase` and `projectName` in `CreateProjectUseCase`, not just the constructors. In `CreateProjectUseCase`, `app.messages.ImageUtils` stays imported, so only the `Intrinsics` import goes. The exact exception type and message may differ from the old helper, and that still needs a look. I'd want a test showing that passing a null repository, or a null `direction`, still throws and that the error names the parameter. I also need to check whether anything else still uses `app.messages.Intrinsics` before that class can be dropped.